The height step of onboarding should work on top of the project's current shared helpers. The height input fragment still calls a string splitting and trimming helper and a navigation accessor on the prefs object that no longer match what the rest of the onboarding code uses. Other screens, such as the unit picker listener, already use the standard Kotlin string functions directly. Saving a height should behave exactly as before: store centimetres under "HEIGHT", log the value, then move to the weight screen.

When the user confirms, the fragment's save handler reads heightText. In metric mode it splits the text on a space and keeps the first token, so "150.5 cm" gives 150.5. In imperial mode it splits on "ft" and trims the first part to get the feet. It takes characters 1 to 3 of the second part as inches and converts the total inches to centimetres by multiplying by 2.54. It then appends " cm" and splits again, so both branches feed the same float parse. The result goes into AppPrefs.editor under "HEIGHT", and only then does the code navigate to R.id.weightFragment.

I only want to replace the helpers this relies on, not the logic. UnitPickerTabListener already calls StringsKt.split with explicit ignoreCase false and limit 0, so I use the same form. That matches a plain Kotlin split on one delimiter and avoids depending on a separate wrapper. StringsKt.trim returns a CharSequence, so the toString calls remain. The navigation call moves to AppPrefs.findNavController(this). I still need to check that AppPrefs exposes that accessor for a Fragment with the NavController it had before, and that nothing else in the project still imports the old splitter.

The parsing assumptions do not change. The imperial branch expects a "ft" marker and at least three characters after it. If the text has no "ft", get(1) throws. I will raise the fixed-width inches slice as a separate item, not fix it here. A test should pin the behaviour as it is. A metric string like "150.5 cm" stores 150.5. An imperial string with two-digit inches stores the expected centimetre value, compared with a tolerance because of the double-to-float step. The preference is written before navigation is requested.